The account-binding settings screen still loads the last-login avatar through the old ImageLoader3 helper. Image loading across the app is moving to the Glide-based loader, and this screen should follow so every avatar and cover goes through one consistent loading path.

In SettingBindAccountV6Activity, when a last login exists with a non-empty name and a matching China flag, the screen sets hasLastLogin, touches the pressed-avatar drawable, and calls ImageLoader3.loadImage with the avatar URL. It passes xiaoying_com_default_avatar as both placeholder and failure image, with lastAvatar as the target. The same migration is happening in adapters and item views elsewhere. If this activity stays on ImageLoader3, it keeps the old helper alive and loads images differently from the rest of the app.

I only swap the import and the class name. GlideImageLoader takes the same four-argument form, so the URL, placeholder, error drawable and target stay as they are, and I do not restructure the call. The unused getDrawable line stays untouched. The edge case to check is an empty or missing avatarUrl: it should still fall back to the default avatar. A manual check of the bind screen with and without a stored avatar should confirm that.